The home screen tests carry a lot of repeated setup. Every test class keeps its own instance of the back-end helper, its own setup and teardown methods, and its own small helpers for reading text from views. Tests reach the activity and its binding through long chains. On top of that, when a stub file under stubs/backend/data cannot be read, the test back end quietly answers 404, so the test fails somewhere else with a misleading cause. Writing home tests should take less ceremony, with the activity and its views available directly. A broken stub should fail the test at its real cause.

Today HomeTestSupport is a final class that each test creates in a @Before method and closes in an @After method. Its constructor sets a dispatcher on the MockWebServer and starts the server. The dispatcher logs every request, returns a canned reply from replies if there is one, and otherwise serves the file from stubs/backend/data. A folder answers 200 and a missing path answers 404. An IOException while reading a file is swallowed, so an unreadable stub looks the same as a missing one. start() returns the activity, but tests then have to reach into activity.binding themselves. settle() is static and takes the activity as an argument. HomeActivityTest also carries a private text() helper of its own.

I want tests to extend the support class rather than hold it. So I drop the final modifier and let JUnit drive the lifecycle: close() gets @After, and setUp and tearDown in the test classes go away. JUnit runs a superclass's @After methods after the subclass's own, so close() still runs last. start() will keep the activity and its binding in public fields, and settle() becomes an instance method that uses them and returns the activity. text() moves here as a shared static helper that casts a View to TextView. count() can simply use Collections.frequency.

Once tests extend the class, the setup has to live in an instance initializer rather than a constructor that throws IOException. An initializer in a class with only the default constructor cannot throw a checked exception, so server.start() leaves it. I still need to confirm that MockWebServer starts on its own the first time url() is asked for. I also need to check that closing a server that was never started, in a test that never called url(), does no harm.

The dispatcher needs more than a move. The replies lookup goes inside the try block, and a read failure becomes an AssertionError instead of falling through to a 404. In waitFor, LockSupport.parkNanos replaces Thread.sleep, so there is no InterruptedException to catch, while the 20-second limit and the advance-then-check order stay as they are. The preferences mode becomes the literal 0, which is the same private mode.

There are some edge cases. settle() will now check !a.isVisible(b.splash) instead of splash visibility equal to View.GONE. I need to look at what HomeActivity's isVisible treats as visible, because INVISIBLE and GONE would differ. If isVisible counts INVISIBLE as not visible, settle could return while the splash still holds its space. advanceTo goes away, so any test that counted from a noted uptime has to time its steps with advance or waitFor instead; I have to search for remaining callers. close() now unregisters the stored activity, which stays null if start() never ran, so the null check still has to hold. HomeActivityTest gets rewritten to extend the class, using the a and b fields and small local helpers for bodies, dropped connections and tab names. It also loses its static imports of the old helpers. Other home tests probably need the same treatment.

Tests should pin these points down. A stub that exists but cannot be read fails with an AssertionError, not a 404. A folder still answers 200 and a missing file 404, and entries in replies still take priority over files. settle() returns only after the tabs are in and the splash is hidden. After close() no call is still running and the activity no longer receives events, so nothing leaks into the next test.